MarketListingListView crashes with a NullPointerException when it is inflated or detached without a presenter. This happens in layout previews, in tests, or when injection has not run. The view should inflate, attach and detach cleanly with no presenter and simply skip the presenter calls.

Right now the view calls mPresenter.start() in onFinishInflate, mPresenter.setViewModel(this) in the method that wires up mListView and mEmptyText, and mPresenter.finish() in onDetachedFromWindow. All three calls assume the presenter already exists. If the view is inflated somewhere the presenter never gets set, such as the editor preview or a bare inflation in a test, the first lifecycle callback throws. I want a null check in front of each of the three calls and nothing else. Creating a default presenter inside the view would hide a wiring mistake in real use. Throwing early would not help either, since the callers that hit this are exactly the ones that cannot provide a presenter.

In onDetachedFromWindow, super.onDetachedFromWindow() must still run whether or not the presenter is there. In the setup method, the adapter and empty-text lookups still happen before the guarded call.

One open question is how mPresenter is assigned, possibly by injection in a constructor. If it can arrive after onFinishInflate, start() and setViewModel would be skipped silently. That path needs a look.

A test should inflate the view with no presenter, attach it and detach it without a crash. It should also confirm that start, setViewModel and finish are still called when a presenter is present.